When the floor-changed callback fires, the floor plan's name is wrong. getName() seems to return the plan's file instead of its human-readable name, so apps can't show "Ground floor". The name and file should each come back as what they are.

In IFFloorPlan, setName assigns to the file field and setFile assigns to the name field. Whatever parses the floor plan data therefore puts the name into file and the file into name. Every consumer of getName() gets the file value instead, and a listener such as floorChanged in IfinityBluetoothManager hands out a floor plan with the wrong name. The fix is to make each setter write its own field. I could swap the getters instead, but then the setters would stay misleading for any code that writes through them. Fixing the setters keeps the whole accessor pair consistent.

The existing test in IfinityBluetoothManagerTest already captures the venue, floor id and tiles from floorChanged. I'll also record the floor plan's name, using String.valueOf so a null comes through as text, not an exception. Then I'll assert that it equals "Ground floor" after hearing ZB-HALL-1. Before the fix that assertion would fail.